The UI tests each repeat the same boilerplate. They store a mobile number and a server-issued token in preferences, launch MainActivity and wait for the bookmark screen. They also dig into the fragment manager by tag to find a tab's current screen. Both steps should live in one shared place, so a change to either the login setup or the tab-fragment lookup only has to be made once.

Today LegalTest's startServer writes "mobile" and "TOKEN" into the Koin-provided SharedPreferences, builds MainActivity with Robolectric and asserts via idleMainUntil that tab 0 lands on bookMarkFragment. LawGroupTest does the same, and ShellTest has its own private startLoggedIn. LegalTest, LawGroupTest, SearchTest, BookmarkTest, HomeTest and LoginTest also find their screen by calling findFragmentByTag("bottomNavigation#N") and then taking childFragmentManager.primaryNavigationFragment. The test helpers file already has tabController(index) for the same tags, so I'll put a tabScreen(index) extension next to it. I'll also add a top-level startLoggedIn(server) that takes the AppServer as a parameter, because ShellTest's private version reads its own server field.

The helpers file then needs the SharedPreferences, Fragment, AppServer, assertTrue, KoinContextHandler and Robolectric imports. ShellTest drops its private copy and calls startLoggedIn(server). The tab indices have to stay exactly as they are: 2 for legal, 3 for home, 1 for search and 0 for bookmark and login. The existing tests act as the check that behaviour hasn't changed.